When the app-start Robolectric run prints or captures the screen, content that loads after the first layout, such as cover images and lists, is often missing. The captured screen should show what a device would show a moment after launch, so the output can be trusted.

Right now, after setting up MainActivity, the loop calls ShadowLooper.idleMainLooper() twenty times with a 100 ms sleep between calls. Nothing lays out the screen between those idles. On a device, frames and layout happen continuously, and whatever a layout triggers (a list binding items, a cover request kicking off once the view has a size) gets queued and run on the next turn. Here the loop only drains what is already posted. Anything that waits on layout is probably never triggered until the final Screen.texts call, and by then it is too late to load.

I'll idle the main looper in 20 ms time steps, so delayed messages and frame callbacks advance the way they do on a device. After each step I'll call Screen.texts(activity) to walk the view tree, which probably forces a layout. I'm assuming that so far from its use here, so I should confirm it really measures and lays out the views. The total wait stays at about the same two seconds, now 40 rounds of 50 ms sleeps plus the idling, so the covers and list items have time to arrive. To check the fix, I'll launch with a uri whose screen shows a list or covers and confirm their texts appear in the printed output.